The carousel on the playing screen is set up through unclearly named fields and methods on the carousel layout manager, plus a local scroll listener. That code is hard to read, breaks easily when the carousel library changes, and it is unclear whether the zoom and snap-to-centre behaviour are set up as the library intends. The carousel should be configured through the library's documented public API, with the same zoomed, centred look.

Right now the screen builds a horizontal, circular CarouselLayoutManager. It then assigns an object of class `a` to a field called `w` and calls a method called `x0()`, and it attaches a local `unnamed.CarouselScrollListener` to the RecyclerView. From how it is used, the field probably holds the post-layout listener that scales the items, and `x0()` probably triggers a relayout, but neither name says so. Code like this depends on internal details that can change whenever the library does. I want to use the manager's public setter, setPostLayoutListener, with the library's CarouselZoomPostLayoutListener, and then call requestLayout so the zoom takes effect. I also want the library's CenterScrollListener in place of the local listener. The local listener probably does the same snap-to-centre job, and keeping two versions of that logic makes no sense.

Other places need checking. The local CarouselScrollListener may be used elsewhere, so I need to look before deleting it. The library dependency has to expose these public classes, which may mean a build-file change. Calling requestLayout before the manager is attached to the RecyclerView should be harmless, but I'll confirm that. A test should show that the project compiles against the library, that the centre item is drawn largest with its neighbours scaled down, and that after a fling the nearest item settles in the centre.